DalravexHybridView is still built on the Tencent X5 WebView, with its WebView, WebViewClient, CookieManager and CookieSyncManager. We want it to run on the platform's android.webkit WebView instead. That drops the Tencent SDK dependency from this view and lets it build against current Android SDKs. Page loading, cookie handling and the JavaScript bridges (xmPageMonitor, xmJsBridge) must keep working as they do now.

Today the view imports its WebView, WebViewClient, CookieManager and CookieSyncManager from the Tencent SDK. Its settings block calls setAppCacheEnabled(true) and setAppCachePath(context.cacheDir.absolutePath). Switching the imports to android.webkit is mostly direct, because the class and method names match. The app-cache calls are the exception. WebSettings dropped them in recent API levels, so the code would not compile against a current SDK, and I am deleting them rather than finding a substitute. The other settings stay: the user agent, javaScriptCanOpenWindowsAutomatically, blockNetworkLoads, allowFileAccess, textZoom and useWideViewPort. The browser's normal HTTP cache should probably cover what app cache did, but I should check that no web page depends on the offline app-cache behaviour.

The platform addJavascriptInterface takes a non-null Object. So passing the nullable result of hybridView?.getXmPageMonitor() no longer type-checks. The call sits behind a null check, so I use hybridView!! there. This should probably hold, since hybridView is already force-unwrapped on the next line for xmJsBridge. Other code that relies on X5-only APIs, including HybridView itself and the callers of its attach and load methods, still needs a look so that the types agree. A test should load a page and confirm that xmJsBridge and xmPageMonitor both reach JavaScript, that cookies set through CookieManager arrive, and that the custom user agent is sent.